The code is full of explicit casts that the compiler no longer needs: casts on findViewById results, on Glide RequestOptions chains, on getParcelable, and on Math.sqrt. They add noise and lint warnings. I want them removed across the activities, with behavior left unchanged, so the code is easier to read and maintain.

In DialogLocation, the result of new RequestOptions() chained with diskCacheStrategy and skipMemoryCache is cast to RequestOptions. So is the result of requestOptions.transform(new MultiTransformation<>(transformations)). With the Glide version in use, these chain methods probably already return RequestOptions through their generic self type, so both casts are redundant. ActivityActionView already assigns a similar chain with no cast, which supports that. I am dropping both casts. The assignments to requestOptions, and the apply call on the Glide request, stay the same.

The same cleanup covers the other activities. The generic findViewById means the casts on view lookups go. getParcelable("location") infers Location, so that cast and its now-unused import go too. The (double) on Math.sqrt is redundant. If an inferred type were wrong, the build would fail, and a runtime mismatch would still throw ClassCastException, so behavior does not change. A clean compile, plus a check that the rounded GIF still shows in the location dialog, is enough to confirm it.